The reactive wrapper classes such as rafflesReactiveObject, prizesReactiveObject and menuReactiveObject are declared open, so anything can subclass them. They are meant to be final proxies over __v_raw. Close them to subclassing so their accessor behaviour cannot be changed by extension.

Today rafflesReactiveObject is an open class. It extends raffles, passing the nine values taken from __v_raw as a one-off snapshot, and implements IUTSReactive<raffles>. Its overridden properties read and write through __v_raw. Because the class is open, a subclass could override those accessors again and break the promise that state lives only in the raw object. Nothing about the wrapper is designed for extension, so I am dropping the open modifier and making it final. The alternative, leaving the class open and finalizing each override one by one, is noisier and would miss any overrides added later.

The sibling wrappers (prizes, List2–List5, loginForm, imgs, menu, raffleInfo, IRootType8) follow the same pattern and get the same treatment. Before I do this, I still need to check that nothing in the project subclasses any of these wrappers, because that code would stop compiling. Beyond a clean compile, a test should confirm that reads and writes through a wrapper still reach __v_raw.